The message list test only checks that scrolling to the end loads the second page when every request works. It never covers a failed next-page load. Users then see a "加载失败，点击加载更多！" footer and should get the page by tapping it. We want a test that proves this retry works, so a regression there gets caught.

Right now the test waits for the first 10 rows and checks the first row's order number and content. It then calls setSelection(9) and simply waits for 12 rows. I want a failure in between. Before scrolling, I point Constants.SERVER_URL at server.url() plus "offline.", which probably makes the next-page request fail against the test server. Then I wait until the footer's text equals "加载失败，点击加载更多！" exactly. After that I restore the URL and call performClick on the footer, and the existing wait for 12 rows becomes proof that the tap asked again.

The footer is a TextView held in a field of the AddMoreListView named "footer", and I read it with the existing field helper. That needs an import for TextView and for Constants. I restore the URL before the click so the retry and the later refresh use the working server. The test should pin down two things: the failure text appears, and a tap on the footer, rather than another scroll, loads the page.